Pressing back on the wage-rate settings screen does not close its activity right away. The user may see an empty page before returning to the Money tab. Back should leave the activity at once and tell the screen that opened it that the user cancelled.

Today the Exit navigation side effect in CashOutWageRateSettings calls navigator.navigateUp(). That pops within the destinations graph. When the wage-rate settings screen is the start of WageRateSettingsActivity, this probably leaves an empty host instead of finishing the activity. The screen also never reports a result back. I want Exit to go through a ResultBackNavigator<Int>, so that navigateBack() reports Canceled to the opener and leaves the screen. The composable then needs a resultNavigator parameter. It also has to be a key of the remember block that builds onNavigation, so the lambda isn't stale. The generated CashOutWageRateSettingsDestination has to supply it with resultBackNavigator<Int>(intNavType), next to the existing resultRecipient wiring. The Continue branch still uses the plain navigator.

The test presses back on WageRateSettingsActivity. It should then wait until activity.isFinishing is true before the existing two-second wait. That pins down that back finishes the activity straight away, rather than only hiding the "SUBMIT TO MANAGER" text. The test's doc comment changes so that back leaves the activity ("it").